The location helper used by the account screen is called `LocationHelper2`. That name says nothing about what the class does, and the "2" suggests a leftover copy. Anyone reading the account screen's location code has to open the helper to learn its purpose. I want the helper renamed so its name describes its job, which is probably fetching the device's last known location through the fused location client. Every place that uses it should follow the rename. What the app actually does with location should not change.

`AccountFragment` builds a `LocationHelper2` in two places. One is the branch taken when the "LocationUpdate" preference is true. The other is the `R.id.lllocation` case. Both pass `context` and an `EmptyLocationListener`. Each then checks `ACCESS_FINE_LOCATION` through `PermissionHelper`, calls `isLocationEnabled`, and, in the `lllocation` case, calls `requestLocation`. `EmptyLocationListener` implements the nested `LocationHelper2.LocationCallback`, and its javadoc says it exists only to construct `LocationHelper2`. The helper's constructor only stores the callback, and the class holds a `FusedLocationProviderClient`. Nothing about its behaviour is wrong. The problem is only that the name is opaque.

I am doing a plain rename of the class and its source file to `LastLocationHelper`. One alternative would keep `LocationHelper2` as a deprecated subclass or wrapper for a while. I don't think that's worth it for an in-app helper with no outside consumers, and it would leave two names for one thing. The nested `LocationCallback` interface keeps its name, so implementers only need the outer qualifier changed. In this fragment that means updating the import, both constructor calls, the `implements` clause, and the javadoc mention so the comment doesn't point at a class that no longer exists.

Other screens or services probably construct or import the old class too. I still need a project-wide search for `LocationHelper2`, including any manifest or reflection references, before the build will pass. For verification, a successful compile is the main check. Beyond that, a quick run of both account-screen paths should confirm the same behaviour as before. Without fine location permission the permission request should still fire, and with GPS off the toast should still show.